In the payment record screen, a local variable that holds the list divider drawable is named `mDivider`. The `m` prefix is the member-field convention, so readers can mistake it for a field. Rename it so it reads as a local and matches the project's naming convention, with no change in behavior.

When there are records, PaymentRecordView sets up mListView with a vertical LinearLayoutManager and a PaymentRecordAdapter. It then loads R.drawable.listview_divider through ContextCompat.getDrawable, wraps it in a MyDividerItemDecoration and adds that decoration to the list. The drawable is held in a method-local named mDivider. Everywhere else in the class, the `m` prefix marks instance fields, such as mListView, mRecords and mContext. The prefix on this local misleads readers and could trip a lint rule that checks naming.

I'll rename the local to `divider` and update the one place it is used, the MyDividerItemDecoration constructor call. I'm not promoting it to a field, because it is only needed while the decoration is being built. The same drawable is loaded and passed on, so behavior is unchanged. No new test is needed; the existing build and any lint checks should still pass. Other files in this cleanup probably need the same kind of rename, and I should look at them too.